The file browser and tag editor have rough edges that tests do not yet cover. A long name that is nothing but an extension, such as a hidden file made of a dot and many letters, must still show sensibly in a listing; it should be cut down to dots. A folder that disappears or cannot be listed after the browser has shown it should open as an empty folder, with the browser still answering keys. The right soft key must not treat ".." as a file. A tag that cannot be read should show its error and then the form, even on a freshly started phone.

The browse test in JobsTest builds e:/browse with a.txt, z.mp3, b.mp3 and a sub folder, and expects ".." first, then folders, then files grouped by type, with typeBoundaries[0] equal to 4. Nothing in it covers names where shortening for display meets a name that is all extension. I add a hidden file named "." followed by 60 letters. I expect it to sort after the mp3 group and before a.txt and to show as "...". Whatever cuts long names has to keep the dots rather than fail or print the whole string. That display rule probably lives in the listing code and still needs a look there.

Next is a folder that cannot be listed. After the listing shows, I delete sub on disk and press Fire on it. The browser should show "/e:/browse/sub/" with only "> .." rather than stall or throw. Fire on ".." must return to "/e:/browse/" with the cursor on "..", and b.mp3 should now follow it because sub is gone. The listing probably gets refreshed on the way back, which still needs checking. b.mp3 sits one row higher now that sub is gone, so the later navigation to "> b.mp3" and back up to e: needs one fewer Up press than before. I drop that press from the test, not just add steps.

In the tag editing walk, Down from the last file wraps to "..". Pressing the right soft key there must not try to open ".." as a song. After Up, Fire on v1.mp3 still has to bring up the form with the old comment. This needs a RIGHT_SOFT key code, -7, in the Phone helper next to the other key constants. The test only shows that the later steps still work, so whatever handles the right soft key has to skip "..". I should check that it does.

For the unreadable tag, the test used to write unknown.mp3 after openSong had already started the phone. Now I write it first and open it on a separate freshly started phone. That phone has to show "FrameParseException: Unknown frame type" and then "Tag Editing". So the error-then-form path must not depend on state that a phone picks up from earlier browsing. The existing part still runs after, and it pins the "File parsing error" title.